This activity does not build cleanly against the real Google Mobile Ads SDK or the subscription screen. It calls AdSize and MobileAds through short, unclear method names that the SDK does not offer. It also reads the ad-hiding flags through single-letter fields on SubsActivity that say nothing about which subscription each one means. The code should use the SDK's documented methods and clearly named subscription keys, matching the sibling activities. The banner must still be hidden for subscribers and shown to everyone else.

Right now the banner sizing helper ends with AdSize.a(this, adWidth), and onCreate logs MobileAds.a() as the SDK version. Neither name exists in the Google Mobile Ads API. The adaptive-width calculation before the call converts pixels to dp and is correct. Only the final call needs to become getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the version log should use MobileAds.getVersion(). Everything else around the ad setup stays as it is: the portrait lock, the initialize call with its OnInitializationCompleteListener, and the post-after-layout load.

The visibility check reads SubsActivity.d0, e0 and f0 through isSubscriptionFlagSet, and j0 through isPrefEnabled. Act03TN, Act07TMix and Act07TEq are being moved onto one named set on SubsActivity: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I'll map BL, HBL and PRO to the first three in the same order and the isPrefEnabled term to PREF_SUB_ACTIVE. I'm not inventing new local constants here, because having every activity share the SubsActivity names keeps the keys from drifting apart. I still need to confirm that these constants hold the same string values as the old fields. If they don't, existing subscribers would start seeing ads again. The comment above adsFree still mentions "the j0 preference" and should be reworded.

The logic itself must not change. Any one flag being true hides the container (GONE). All four absent or false leaves it VISIBLE, because a missing key defaults to false. A test should pin that truth table down: each flag on its own hides the banner, and no flags shows it. The test should also check that the activity compiles against the real SDK's method names.